The item enum in com.badlogic.gdx.data.types is named `b_2`. That name tells a reader nothing, so tests like `b_2.COIN.setCount(0)` or `LifeManager.clearTimeBuff(b_2.TIME_LIFE_UNLIMITED)` are hard to read and hard to search. The enum holds coins, lives, boosters and timed buffs. It should have a descriptive name that says it is the game's item type, and every caller should use that name. That includes the level-flow, feature, life-rule and reward-claim tests. Behaviour must stay exactly the same. Only the name changes.

Today every test that sets or checks an inventory amount goes through `b_2`. Examples are `b_2.COIN.getCount()`, `b_2.TNT.setCount(...)`, `b_2.LIFE`, `b_2.GP_2_BOMB`, and the timed buffs `TIME_LIFE_UNLIMITED` and `PASS_MAX_LIFE`. The constants themselves have good names. Only the type name is unclear, and that name fits nothing else in the package. Fields like `DialogPreparation.PropSlot.itemType` and the `RewardItem` constructor already treat these values as "item types". So I am renaming the enum to `ItemType` to match how the rest of the code already refers to it.

This is a pure rename, so I keep the constant names, their `id` values and the methods (`getCount`, `setCount`, `increase`) as they are. Persisted preference keys are built from the id, not the class name. One example is `"IUTIME_END_" + TIME_LIFE_UNLIMITED.id`. Keeping the ids fixed means saved state still reads back after the rename. I should check that no serialization or reflection path anywhere uses the enum's class name. If one does, renaming could quietly break saved data.

The work is mechanical but spread wide. Every import of `com.badlogic.gdx.data.types.b_2` has to change, along with every qualified use. In this test class that covers the free-revive coin check, the zero-coin shop redirect, and the unlimited-lives buff that is set with `extendTimeBuff` and cleared in a finally block. The same applies to the feature, life-rule and reward-claim tests and to the production sources. No new tests are needed. The existing suite already pins the behaviour: coin balances after a free revive, shop purchases, life caps, and rewards surviving `rereadPrefs`. If it compiles and stays green, the rename did not change behaviour.